The binary-basis conversions in the converter pages give slightly wrong answers. With "1KB = 1024B", 2048 MB shows as 1.9999 GB instead of 2.0000, and the multi-unit page converts 1024 KB to about 1.02 MB rather than 1.00. The factors are approximations, and several follow a decimal 1000 step. Separately, when the input stops being a number, such as "2048x" or an empty field, the old number silently stays in use, so the answer no longer matches what is on screen. Conversions should be exact powers of 1024, and unparseable input should count as 0.

Today the MB-to-GB path in CalculationPage multiplies by 0.0009765, a truncated 1/1024, so 2048 MB formats to 1.9999 at four decimals. In CalculationPage1 the KB branch uses 0.001 for MB, and then 0.0000009536, 931.3e-12 and 909.4e-15 for the larger units. The MB branch uses the same kind of approximations. Both text watchers swallow NumberFormatException without changing editdbl1. So after "2048x", or after reset clears the field to "", the previous value stays in use while strEdit1 prints the new text. The test name "BadTextKeepsLastNumber" records that behaviour.

The cause is the hand-typed constants, not the formatting. I could round the answers more aggressively to hide the drift, but that would still be wrong for large inputs. Writing the factors as exact binary fractions is better: 0.0009765625, 9.5367431640625e-7, 9.313225746154785e-10 and 9.094947017729282e-13. These are exact or near-exact inverse powers of 1024. For bad input, setting editdbl1 to 0 in the catch is the simplest rule that keeps the number in step with the visible text. The KB branch's second parse can stay as it is, because the watcher has already stored 0. The comments describing the old "keeps last value" behaviour and the 1.9999 example need rewriting to match.

Edge cases: an empty field now gives 0 after reset. Partial input like "-" or "1." followed by junk also gives 0 rather than an earlier number. Large multipliers matter too. 1 TB in bits should print 8796093022208.00, and 1 PB in bytes should print 1125899906842624.00. Both are exact in a double, but the TB, PB and Byte branches probably need their factors checked the same way. Those branches still need a look.

For tests, I rename the MB/GB test so it asserts 2.0000 GB for 2048, and 0.0000 GB once "2048x" is typed. In the all-units table I add rows that exercise the exact factors: 1024 of a unit equals 1.00 of the next unit, for KB, MB, Byte, GB and TB. I also add 1073741824 Byte = 1024.00 MB and the large bit and byte cases for TB and PB.